When a student logs in by mobile number, the student-details response and the SMS send request are written to the debug log in full, and both carry the one-time password. OTP values should stay out of the logs. The log entries should still show that these calls happened.

In LoginStudentDetailsView, the onResponse handler for the student lookup logs response.toString() before it reads GetStudentDetailsbyMobileNOResult. sendOtpRequest logs the whole jsonParamsObj it posts to apiConfig.sms999Url. The lookup response holds the OTP, and so does the message text in the request body, so every login writes the code in plain text to whatever DebugLog sends to. SaTotalFeesAuthenticateView and OtpDialogFragment log their OTP responses the same way, so I'm changing those too.

I could redact only the OTP field, or strip it out of a copy of the JSON. That means knowing every key that can hold it, and the message text hides it inside free text. Replacing the body with a fixed marker ("received" or "not logged") is simpler. It keeps each log line so the flow can still be traced, and a short comment explains why the body is left out. The URL log stays as it is. A test should record DebugLog output, run both paths, and check that the OTP string never appears. It should also check that parsing the result and sending the SMS work the same as before.